The settings test helpers search the preference list for a key in two separate places. Clicking a key that is not in the list silently does nothing, so a misspelled or missing preference makes a test pass or fail confusingly. Both helpers should share one lookup that fails loudly.

Right now `preference` walks the `ListView` adapter, compares each item's `getKey()` with the key, and throws an `AssertionError` naming the key if nothing matches. `click` repeats the same loop on its own. It calls `performItemClick` for every match and, when there is none, returns without complaint. So a typo in a key passed to `click` only shows up later, as a puzzling assertion somewhere else. It also means the two helpers can drift apart.

I'll pull the search into one static helper that returns the index of the first matching item and throws `AssertionError(key)` when none matches. `preference` then fetches the adapter item at that index, and `click` calls `performItemClick(null, i, i)` once at that index. Keys should be unique in the list, so clicking only the first match is fine. Returning the index rather than the `Preference` is the better choice, because `click` needs the position and `preference` can still get the item from it. Existing tests should keep passing. A test that clicks an unknown key should now fail with that key in the error message.